This file still pulls QueueProcessingType from the app factory's own keying package. Other code in the app factory now takes that type from the shared data-transfer library. This file should use that same single definition, so callers and implementations agree on the queue processing type and the build does not rely on two copies.

This file imports QueueProcessingType from com.nd.smartcan.appfactory.keying, next to interfaces such as IShareExecutors and IApfInitHttp. The utils class that builds the LIFOLinkedBlockingDeque is switching to com.nd.smartcan.datatransfer.assist.QueueProcessingType. If this file kept the keying version, it would name a different type from the one that utility expects. Any method here that passes a processing type through would then fail to compile or would need a conversion. The fix is to point the import at the datatransfer.assist package. Keeping an adapter or mapping between the two enums is not worth it when the shared one is the intended source.

Edge cases: the constants used here (probably FIFO and LIFO) must exist with the same names in the datatransfer version. I still need to check that. I also still need to search for other importers of the keying QueueProcessingType, because the keying package may stop carrying it. A compile of the whole project should pin this down. So should a check that a queue built for each processing type still has the expected ordering.